On the unsettled bet records page, pulling the list down to refresh and then pulling it up can show the same bet twice. This happens for IM, whose bet list has no pages. After a refresh whose records come back unchanged, "no more data" should stay set, so that a pull-up adds no duplicates.

When the view model's sharedFlow emits, the collector first calls `binding.smartRefreshLayout.finishRefresh()`. Only after that does it return early if `records` is null and the adapter already has data. A null `records` is the view model's answer to a poll whose records are unchanged, and in that case the shown list and summary are meant to stay. The plain `finishRefresh()`, however, clears the layout's "no more data" flag. So after a refresh, a pull-up is allowed again. For IM, whose list has no pages, that load-more probably returns the same bets and appends them.

I am switching to the three-argument `finishRefresh` with `success` true. Its `noMoreData` argument is null when `records` is null, which leaves the flag as it is. It is false otherwise, which keeps today's reset for a real new list. I am passing `300 shl 16` as the delay so the finished header shows for 300 ms, and I am noting this in the comment, because the packed value is otherwise unclear.

A test should refresh IM's unsettled records with a pull-down and wait for the layout to settle. It should then pull up, using a new pull-up touch helper, and assert that the bet id appears exactly once.